When a coroutine fetching a video page is cancelled, the video destination API wrapper reports the cancellation as an ordinary failure result instead of letting it propagate. Cancellation should stop the caller cleanly, while real errors are still wrapped as failures.

The wrapper in VideoDestinationApi runs block() and returns AmaliaResult.Success. It maps a ResponseException to an AmaliaNetworkException.HttpError carrying the status code. Every other Exception becomes AmaliaResult.Failure. CancellationException is an Exception too, so it ends up in that catch-all. A cancelled job then looks like a failed request, and the coroutine carries on as if nothing stopped it. That breaks structured concurrency: parent scopes are not told, and callers may show an error or retry after the user has already left the screen.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the ResponseException branch and before the generic Exception branch, so the more specific type is matched first. I'll keep this local rather than swap in runCatching, which has the same problem. Other wrappers in the project probably share the pattern and still need a look. A test should cancel a call while block() is suspended and assert that cancellation propagates and no Failure is returned. It should also check that an ordinary exception still comes back as a Failure.